When a letter's author is male or female, the sign badge and the author box are tinted blue or pink. That tint leaks. Other views that use the same background drawable pick up the last colour that was set, so letters with another gender value, or later cards, can show the wrong colour. Each letter should show only its own gender colouring.

For gender 0 or 1, LetterFragment2 takes `signLayout.getBackground()` and `authorLayout.getBackground()`, casts them to GradientDrawable, and calls `setColor` and `setStroke` on them. Drawables inflated from the same resource share one constant state. Changing the colour or stroke on one instance therefore changes every view that uses that background, including ones not yet inflated. The code comment says genders other than 0 and 1 keep the layout's default colours. In practice they inherit whatever tint was set last, because the "default" was overwritten in the shared state.

The standard fix is to call `mutate()` before changing the drawable, which gives this view its own copy of the state. I could add separate male and female drawable resources and swap backgrounds, but that means new XML and more branching. `mutate()` keeps the current structure and only touches the four lookups in the two branches. The card adapter has the same pattern with `cardPersonInfoLayout` and `personInfoLayout`, so it gets the same treatment. `mutate()` returns the same drawable when the state is already unshared, so repeated calls cost nothing. A check should open a male letter and then a letter with another gender value, and confirm the second keeps the layout's original colour and stroke.